The affirmation audio detail screen still builds its remote audio URL with its own helper. The background music dialog hardcodes a host, and the video screen needs the same lookup. All three should resolve remote media addresses the same way, so that a change to where media is hosted applies everywhere at once. The audio detail screen should also keep its current behaviour. It plays the local copy when one exists, downloads it first with a loading dialog when it does not, shows the banner ad, and stops playback when the user opens the recorder.

Today the audio detail screen gets its URL from MediaUrls.remoteUrl with the audio name plus ".mp3" and MediaType.AUDIO. It starts playback through MyAudioService.newIntent, registers for download completion with myDownloader.setListener, and shows the banner with showBanner. When the record button opens the recorder, it pauses with player.w(false), a call whose name is unclear. The background music dialog builds its URL from a fixed host string instead. So there is no single place that decides where media comes from. I want every screen that fetches audio or video to go through one resolver, StyleConfig.resolveMediaUrl, taking the file name and a MediaType. The new video detail screen also uses it for its VIDEO lookup.

The surrounding APIs are moving to clearer names at the same time, and this screen has to follow them. MyAudioService exposes createPlayIntent(context, title, pathOrUrl, positionMs), which fills the title, path and position extras. The downloader's completion hook is setDownloadFinishListener, which the music dialog already calls. The ad helper's banner call is probably loadBannerAd, though I still need to check AdManager. I'll replace the pause call with setPlayWhenReady(false) so it says what it does. I'm renaming call sites rather than adding compatibility shims, because old and new names side by side would keep the split alive.

The ordering in this screen matters and must stay as it is. The activity reference is set on the view model before playback or download. The LoadingDialog is created and the listener registered before download is called, because onDownloadFinished dismisses that dialog. The local path is dataDir plus "/downloads/" plus the audio name plus ".mp3". onDownloadFinished in the view model rebuilds that same path, so I won't touch it. The view model also starts the service after a download, and it should pass the item's title when there is one instead of an empty string. Otherwise the media session shows a blank title.

A test should check three things. An existing local file starts the service with the title and the local path at position 0. A missing file triggers a download of the ".mp3" name from the resolver's URL, with the loading dialog shown. Pressing record opens the recorder with the item and leaves the player not playing when ready.